In the scan attendance flow, the parameters of absenceEvent are named userId and userCode. They actually carry the event id the member scans for and the member's access token. The misleading names invite misuse, so the names and docs should say what the values really are.

Right now ScanPresenter.absenceEvent takes an int userId and a String userCode. The int is compared against scanData.getId(), which is the id of the event decoded from the QR code. If it is above 0 and differs, the scan is refused with onAbsenceFailed. So the value is an event id, not a user id. The string is passed straight to the interactor and on to getApiHelper().getAbsenceEvent as the member's token. It is an access token, not a user code. The interface javadoc already calls the first one "the event the member scans for", so the names contradict the documentation.

I'll rename them to eventId and accessToken. That goes in the presenter, in ScanMvpPresenter and its doc comment, in ScanInteractor, and in ScanMvpInteractor along with its javadoc. This is purely a rename: positions and types stay the same, so callers compile unchanged and behaviour is identical. Callers passing the wrong value probably still need a look. A test should pin that a code for a different positive eventId fails, that 0 accepts any event, and that the token reaches the API helper unchanged.